The static helpers on ChatConfigRealmProxy have names like C222BCB, ACBB, BB2DB2, DB221A1, AA1BA, CDADBB and CBC2DBD that say nothing about what they do. The comments around them refer to those same names, so the explanations are hard to follow as well. Anyone reading or calling this proxy has to work out each method's purpose from its body. I want the schema, table-name, field-list, JSON, copy, insert and detached-copy entry points to carry names that describe their jobs, with comments that match. Behaviour must not change.

Today the proxy exposes a set of static entry points whose names are unclear. ACBB returns the cached expectedObjectSchemaInfo, which C222BCB builds once at class load. CABACD1C2 wraps the ChatConfigColumnInfo constructor. ABBC returns "class_RChatConfig", and BB2DB2 hands back the unmodifiable FIELD_NAMES list. A1 fills a managed object from a JSONObject, and CDAAAB1A reads a JsonReader. DB221A1 returns an object that is already managed on the same path, or else a cached or fresh copy made through AA1BA. CDADBB and AADBB insert one object or an iterator of them. CBC2DBD and BAD1DACDB do the same but clear the list column first. AC builds an unmanaged copy down to maxDepth. The comments already explain these behaviours, but they point at the opaque names, so a phrase like "as in CBC2DBD" tells the reader nothing.

The fix is a rename that follows each method's role. C222BCB becomes createExpectedObjectSchemaInfo and ACBB becomes getExpectedObjectSchemaInfo. CABACD1C2 becomes createColumnInfo, ABBC getTableName and BB2DB2 getFieldNames. A1 becomes createOrUpdateUsingJsonObject and CDAAAB1A createUsingJsonStream. DB221A1 becomes copyOrUpdate, AA1BA becomes copy, and AC becomes createDetachedCopy. For the single-object and iterator variants I use overloads: insert for CDADBB and AADBB, insertOrUpdate for CBC2DBD and BAD1DACDB. The alternative is two distinct names per pair, such as insertAll. But the comments already describe the batch versions as sharing the single-object logic, and overloads keep both variants under one name. Every comment that mentions an old name is updated in the same pass, including the field doc on expectedObjectSchemaInfo and the note on FIELD_NAMES.

The overloads need some care. insert(Realm, ChatProtocol.ChatConfig, Map) and insert(Realm, Iterator, Map) differ in their second parameter, so normal calls resolve cleanly. A caller that passes a literal null there, though, would get an ambiguity error at compile time, so any such call site probably needs a cast. The Map type parameters are identical across each pair, so those play no part in picking the overload.

Other names that appear in the bodies belong to other types and I leave them alone: builder.ADD1(), realm.C1, realm.C21().A1CBA2AC2, the interface accessors ABCD12 and C122, and DC2AC22CC and B1BBDA1A2 on OsList and Table. One comment in copy now says the list items go through GroupLastReadRealmProxy.copyOrUpdate. I still need to check that this class actually exposes that name, and that the real call in that loop matches, so the comment does not point at something that does not exist.

Anything outside this class that calls the old static names, most likely a mediator or module class, would stop compiling after this change. I need to search the project for each old identifier and update those callers, or confirm there are none. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for them explicitly as well.

Since the change is meant to preserve behaviour, tests should check the observable contract under the new names. getTableName returns "class_RChatConfig". getFieldNames returns a list that throws on modification and contains entries such as "setting_checksum", "subscribe_last_read" and "notice_last_read". getExpectedObjectSchemaInfo returns the same instance on repeated calls. copyOrUpdate returns the same object when it is already managed by the same Realm path. The insert and insertOrUpdate overloads each produce a row, and insertOrUpdate empties the list column even when the source list is null. createDetachedCopy with maxDepth 0 yields null lists. A compile check of every former call site confirms that the rename is complete.